Every test class in the mod's suite carries the same boilerplate: a static hook that loads the mod through ModLoader before any test, a temporary world directory, and a server built on that directory. The copies are beginning to differ, for example RenderersTest takes its directory as a parameter. Tests should get a loaded mod and a fresh server from one shared place, so that changing how the mod is hosted means editing one spot.

GlitchEffectTest today declares a @TempDir Path tempDir and a @BeforeAll that calls ModLoader.load(HcpMod.class). Its test then builds new MinecraftServer(tempDir, 0) itself. MobsTest, GlitchAdvancementTest, HcpModVariablesTest, StructureFeaturesTest and RenderersTest repeat the same setup with small differences. I plan to move it into a shared ModHost base class in net.mcreator.hcp. It owns the load step and the temp directory, exposed as a world field, and offers startServer() to return a server on that directory. A base class fits better than a JUnit extension because some tests need the directory afterwards. HcpModVariablesTest checks world.resolve("data/hcp_mapvars.dat") and then starts a second server on the same world. So startServer() has to reuse one directory per test rather than make a new one on each call.

In this class the change is small. The class extends ModHost, the body calls startServer() in place of the explicit constructor, and the Path, BeforeAll, TempDir, HcpMod and ModLoader imports go away. The test's assertions stay as they are. ModHost's @TempDir is probably an instance field. I should still confirm that JUnit gives each test method a fresh directory and that loading the mod more than once through the inherited static hook does no harm.